The helpers that split reply messages into a reply's own text and the quoted part it answers (isEmpty, extractBeforeLastSpan, extractAfterLastSpan, extractBeforeBold, extractBetweenBoldAndSpan) live in a class called StringUtils2. The "2" suffix is unclear and does not match the other utilities beside it, such as DateUtils and FileUtils. Callers like ReplyListAdapter should reach these helpers through StringUtils instead. The way replies and quoted replies are shown must not change in any way.

In ReplyListAdapter, the row builder calls StringUtils2.isEmpty on StringUtils2.extractBeforeLastSpan(reply.message) to decide between two layouts. In the first, A replies to B alone: the text is the username, "：", and the text after the last span. In the second, A also quotes C: the text is username, "回复", the name from extractBeforeBold, "：", and the text after the last span. In both, a blue ForegroundColorSpan is set from 0 to reply.username.length(). Nothing about that logic is wrong. The only problem is the class name the adapter depends on.

I'll point the import and every call site at StringUtils with the same method names and arguments, so the text built and the spans set stay exactly as they are. I could keep a thin StringUtils2 that forwards to StringUtils, but that leaves two names for one set of helpers, and the odd one would probably spread again. The same switch is needed in ForumDetailAdapter, NewsReplyAdapter, WikiCommentAdapter, ReplyEntity and ReplyResultEntity, and in any other caller. I still need to search the project for leftover StringUtils2 references. I also need to check that no file already imports a different class named StringUtils, which would clash on import.

Because behaviour should not move, the check is mainly that the project compiles with no StringUtils2 references left. A unit test should cover the extract helpers under the new name. It should check that a message with nothing before the last span gives an empty extractBeforeLastSpan, so the single-reply layout is chosen. It should also check that a quoted message yields the expected name and body.